Plugin factories name their instance-building method inconsistently. Gemius uses createPluginInstance and the Open Measurement provider uses createPlugin. The player should call one method name on every PlayerPlugin so that plugins look alike and new ones follow a single obvious contract.

GemiusPluginFactory implements PlayerPlugin and overrides createPluginInstance(playerEvents, overlayEvents), which returns a PlayerPluginInstance. OpenMeasurementPluginProvider overrides createPlugin with the same parameters and return type. Two override names for what is supposed to be the same interface method means the interface declaration is changing to a single name, createInstance, and every implementer has to follow. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. createInstance is short and matches the return type. The KDoc on both classes refers to the method by name: "before createPluginInstance runs" on Gemius and "every plugin that createPlugin returns" on Open Measurement. Those comments need updating so they don't point at methods that no longer exist.

The parameters, the return type and the lateinit requirements stay as they are. Only the name changes. I still need to check the PlayerPlugin interface itself, any other implementers, and the call sites in the player that invoke the old names. Some of these are probably in test fakes. Compilation will catch missed overrides. A test only needs to confirm that each factory still produces an instance through createInstance, and that Gemius still throws UninitializedPropertyAccessException when its lateinit properties are unset.